The main game class in package onjo is named Baotraingang, which says nothing about its role. Every dialog group takes it as a constructor parameter, so the unclear name spreads through the codebase. Rename it to MainGame and keep every dialog compiling and behaving as before.

SlotGuidePopup imports onjo.Baotraingang and takes it as the first constructor argument, then passes it straight to the DialogGroup super constructor along with the Loatmoi dialog. Many sibling dialog groups follow the same pattern. They include SettingsDialog, RankingPanel, SlotHistory, TopUpGroup and ConfirmGroup. The type is clearly the central game object, but its name does not say so. I am renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one thing.

In this file the work is only the import and the constructor parameter type. The parameter name mainGame already fits, so it stays. Every other file that references the class has to change at the same time. That probably includes DialogGroup's own constructor and whatever code constructs these dialogs, and I still need to check those. Nothing changes at runtime, so successful compilation is the main check. A quick smoke test that opens a dialog such as SlotGuidePopup would confirm that construction still works.